Loading workouts from the server does not line up with the current workout DTO and API response model, so the workout list cannot be fetched and cached reliably. Server workouts should map cleanly onto the DTO, keeping the preview image, the additional-audio default and each block's id and position.

Right now loadWorkouts builds each WorkoutDto with previewImageUrl, defaultAdditionalAudioEnabled and Block(id = …), and produces blocks with a plain map. It also reads the response's audio flag as additionalAudioEnabled. Those names probably no longer match the DTO, which uses preview, isRecommended, Block.blockId and an ArrayList of blocks, or the response model, which names the field isAdditionalAudioEnabled. setWorkouts already reads preview and isRecommended from the DTO, so I will fit this mapping to the DTO rather than rename the DTO again and ripple that change through the writer and the DAO.

Reusing isRecommended for the audio default is not obvious, so I will add a comment explaining it. The activityType fallback stays: a null or unknown key still resolves to the first WorkoutActivityType. The Room DAO and the challenges repository are being renamed alongside this and need a separate look. A test should run a response through loadWorkouts and then setWorkouts, and check that the image URL, the audio flag, and each block's id and position survive. It should also check that an unknown activity key falls back to the first value.